On the contact details screen, the preferred phone number row hides its info line unless the contact is in a call. Users cannot see which number will be dialled. The call button also has no spoken description for screen reader users. The row should show the number when the contact is not in a call, and the call button should be announced as "Call".

In ContactDetailsFragment, the preferred-number row gets the "Phone number" headline and the call icon, and the call view is made clickable. The info TextView is filled only when cInfo.contactDTO is in a call, showing the in-call string. In every other case the view is set to GONE. That leaves the number itself nowhere on the row. The call ImageView gets an image but no contentDescription, so accessibility services have nothing to read. I'll put preferredNumber into the info line in the non-call branch rather than hiding it, and keep the in-call message as it is. I'll also set the call view's contentDescription from R.string.call. The existing comment about hiding the info line then needs rewording.

In the test, the row tagged DATA_TYPE_PREFERRED_NUMBER should have headline "Phone number", info "+4570000002" and call description "Call". I'll assert all three as one list so a failure shows every value together. That pins down the non-call path, and the existing click-to-ACTION_CALL check still follows it. The in-call path isn't touched here.